On the cart order screen, the freight the server works out for the chosen receiver does not reach the order: the total leaves it out. The freight amount should be read the same way as everywhere else money comes back, so the total the buyer sees is right.

When the freight result comes back and its status is positive, the cart path checks that `yunfeiDetail.fee` is non-null and that `fee.amount` is non-null and non-empty. It then parses that string as a double and passes it to `WeShopOrderCartView.setFreight`. The buy-now path reads freight from `result.freight.fee.value`, and prices elsewhere also use `.value` (`price.value`, `score.money.value`). So the fee object most likely holds its text in `value`, and `amount` is the wrong field. I will read `fee.value` instead. Adding an `amount` field to the money type would split one concept across two names, so I won't do that.

The guards stay the same, now applied to `value`: a null fee, a null or empty value, or a non-positive status leaves the freight untouched. A non-numeric value still throws from `parseDouble`. A test should check that status 1 with a fee value of "8.5" gives a total of goods minus coupon plus 8.50. It should also check that an empty value or a null fee leaves the freight unset.